The cancel-order screen no longer builds against the reworked checkout view model. That view model now exposes its live data as Kotlin properties rather than getter methods, and its cancel calls probably require a non-null order number. The fragment needs to compile again, and cancelling an order must behave as before for both signed-in and guest shoppers.

In `initLiveData` the fragment observes the session bridge and cancel results through `checkoutViewModel.getSessionBridgeLiveData()` and `getCancelOrderLiveData()`. When the bridge succeeds, it calls `cancelOrder` or `cancelGuestOrder`. It passes `reasonCode ?: ""`, the reason text, the raw `orderNumber`, the shop token and the store's client id. Other screens are moving to property access too, for example `deleteCardLiveData`, `apiError` and `genericError`. Once the members are Kotlin properties, the getter-style calls are probably no longer available, so I will switch to `sessionBridgeLiveData` and `cancelOrderLiveData`. `orderNumber` is nullable in this fragment, while the cancel methods probably now take a non-null `String`. I will coalesce it to an empty string, matching what `reasonCode` already does. I prefer this to `!!`, which would crash the screen, and to an early return, which would leave the loader logic and the flow changed.

One edge case remains. A null order number now reaches the backend as "" rather than null, and I should check how the API treats that. Everything else stays the same: the loader is hidden first, a failed bridge shows nothing, and a successful cancel shows the snackbar. A test should confirm that a successful bridge calls the signed-in or guest cancel with the expected arguments, including "" for a null order number. It should also confirm that a failed bridge calls neither.